A number of identifiers across the Android client are misspelled. Examples are the context field and constructor parameter in the network-info adapter, the canvas init helper in the remote control view, and the Wi-Fi name parameter in the Wi-Fi utilities. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In NetWorkInfoAdapter the private Context field is named mConext. The constructor parameter has the same misspelling, and the constructor passes it to super and assigns it to the field. The typo is harmless at runtime, but anyone searching for mContext misses it, and it sits beside similar typos elsewhere. Examples are intCanvas in RemoteControlView and the wifiNane parameter in WifiUtil's connectWifi and connectRobotWifi. I want to fix them together as a pure naming cleanup.

For the adapter, I rename the field and the constructor parameter to mContext. The parameter keeps shadowing the field, so the this-qualified assignment stays, and the super call is unchanged. The field is private, so only this class can refer to it. I still need to search the rest of the adapter body for any remaining mConext reference, or it won't compile. No behaviour changes. A successful build is the meaningful check, with existing tests still passing.